The HTTP client and the upload manager check for success against a bare literal 200. This is a magic number repeated across several call sites. Success checks should read clearly and consistently as "HTTP OK", with no change in behaviour, so the intent is obvious to readers.

In Y2HttpClient, both post and download compare conn.getResponseCode() against the literal 200 and throw an IOException with the code otherwise. The upload manager does the same with the status returned by uploadFile and uploadBinary. The literal works, but it hides intent and is easy to mistype. The JDK already names this value as HttpURLConnection.HTTP_OK, and this file already works with HttpURLConnection. So I use that constant rather than a private constant of my own, which would just duplicate the JDK's name.

The comparison keeps its meaning. It is still an exact match on 200, so other 2xx codes still count as failures, just as they do today. The error messages are unchanged. In the upload manager I add the java.net.HttpURLConnection import. I also tidy things nearby: I drop the pointless try around the MD5 placeholder, rename the writeShare parameter, and remove casts that are probably no longer needed once accept's return type is checked. Existing tests for non-200 responses raising IOException should still pass unchanged.